The rating prompt and its tests refer to resources through `R$id`, `R$layout` and `R$string` instead of through `R.id`, `R.layout` and `R.string` inside the app's `R` class. That `R` class is currently empty. I want resource references to go through `R` the normal Android way, so the dialog and its tests build and look up the right views.

Right now `RatingPrompt` inflates `R$layout.rate_dialog`, sets the title from `R$string.rating_rate_this_app`, and wires the rate, remind and already-rated buttons through `R$id` constants. `RatingPromptTest` finds and clicks those same `R$id` ids. It is unclear why these separate `R$`-prefixed classes exist. Meanwhile the `R` class in `ca.belrono.remoter` declares nothing, so nothing can use the usual `R.id.rating_rate` form. I could keep the `R$` classes and leave `R` empty, but that splits resource lookups across odd names. It is better to fill `R` with nested `anim`, `array`, `attr`, `drawable`, `id` and so on, with values that match the packaged resources, and point every reference at them. The `R$` classes can then probably go, though other callers probably still use them and need the same switch.

One trap is that `finger_delay`, `three_fingers` and `two_fingers` exist in both `drawable` and `layout` with different ids. Each caller has to pick the correct nested class, or it loads the wrong kind of resource. The existing tests already cover the behaviour that matters, and they should keep passing against the new ids. The message view is visible. Rate starts an `ACTION_VIEW` for the market URL for `ca.belrono.remoter`. Remind-later brings the prompt back after the same launch count. Already-rated keeps it away for `LAUNCHES_BEFORE_PROMPT` + 1 launches.